After the contract screen is recreated, for example after rotation or when the system restores the process, the sign info stops appearing in the "mine" and "signed" contract tabs. The tab fragments should keep receiving that information after a restore, just as they do on a fresh launch.

The adapter's getItem builds each page and assigns it to mineFragment or signedFragment at that moment. The comment there says applySignInfo skips any field that is still null. That is fine on a first launch. After the activity is recreated, though, the FragmentManager hands back the fragments it restored, and the pager adapter probably never calls getItem for them. Both fields stay null while the restored fragments sit on screen, so applySignInfo silently does nothing.

I will override instantiateItem, because every page passes through it, whether it is newly created or reattached. I call super and then store the result by position: 0 goes to mineFragment, anything else to signedFragment. The assignment inside getItem becomes redundant, but it does no harm. The casts depend on position 0 always being MineContractFragment and any other position always being ContractSignedFragment, and the pager probably has only those two pages. A test should recreate the activity and check that applySignInfo reaches both restored fragments.